When received files are moved to the private folder and the copy fails, the originals should not be lost. Files that cannot be copied should stay on the device and in the received-files list, and the bottom action bar should stay visible so the user can retry.

The privacy button on the received-file screen (ivReceivedFilePrivacy, reached through tvReceivedFileManager and select all) copies each selected file into the app's private folder and then drops the original. I suspect the drop happens whatever the copy returns. A failed copy, for example when the private folder location cannot hold files, would then delete the originals from the media store, clear them from the list and leave manager mode as though everything worked. The phone screen's privacy action likely has the same flaw, so both paths need the same rule: delete the source and remove its row only when the copy succeeded.

I prefer skipping only the failed files over aborting the whole batch at the first failure. Files that copied fine should still be moved, and nothing should vanish unprotected. If any file is left behind, the screen should stay in manager mode with llBottom visible instead of resetting.

To force a failure, the test puts a plain file where the appPrivacy folder goes, using a helper shared from PhoneFilesTest, and deletes it in a finally block. After the move attempt it should pin down three things: the media store counts (two images, one video), the received picture list still holding its item, and llBottom still visible.